ResultCardBinding no longer builds. Its ShapeType and ViewBackgrounds imports point at packages the project now keeps elsewhere, and it lacks the setVariable implementation that ViewDataBinding requires. The result card binding needs to compile again so the screen that uses it can build.

Right now ResultCardBinding imports ShapeType from app.graphics.shape.type and ViewBackgrounds from app.widget.shape.background.drawable. Another file in this cleanup already imports ShapeType from app.ui.drawable, so the old locations are probably stale. I point ShapeType there and ViewBackgrounds at app.ui.binding2. I still need to check that ShapeBuilders in app.widget.shape.background.drawable resolves. The class also extends TextBindingBase down to ViewDataBinding without overriding the abstract setVariable, which is a second compile error.

I add setVariable the same way BatteryBindingImpl, SimpleCardBinding, LottieCardBinding and the other card bindings do: it ignores its arguments and returns true. CoolDownBinding returns false instead, with a note that its layout declares no variables. Which return value fits this layout still needs a look, because callers may read it as "variable accepted". A test should compile the class, inflate the result card and run executeBindings without errors.